The class that writes a text-input dialog's result back into a subscription profile is called FieldSetter2. That name says nothing about what the class does, and the numeric suffix implies a sibling it has no real link to. When someone reads SubscriptionInputAction, where each field (server address, MAC, username, password, device IDs, serial number, name) opens an input dialog, they have to open the class to learn that it updates the profile being edited. Please give it a name that describes its purpose. Behaviour must stay exactly as it is, including which field each dialog writes.

Right now SubscriptionInputAction switches on a field index. Each case opens TvActivity.showInputDialog with a localized label and the profile's current value, then passes a FieldSetter2 built from the profile and a code. That code picks the profile field the dialog's result goes into. The codes do not match the case order. Case 0 (server address) uses 4, MAC uses 1, username 6, password 0, device ID 3, device ID 2 uses 5, serial number 7 and name 2. The comment above the first call explains this, but it refers to FieldSetter2 by that name.

The problem is only the name. FieldSetter2 does not say what it sets or where. In practice it takes the dialog's text and stores it on the profile draft the user is editing. I want a name that says so directly, something like ProfileDraftFieldSetter. This fits the wider cleanup that is replacing numbered placeholder names across the project: Dialog2 becomes SettingsCard, ImmutableMap2 becomes ImmutableMap, and ChannelGroup2 becomes PortalCatalogGroup.

One option is to go further and swap the integer codes for an enum or named constants. That would make the mismatch with fieldIndex go away. But it changes the setter's constructor and its internal switch, which is a behavioural refactor mixed into a rename. I'm keeping this a pure rename. I'll keep the integer codes and the trailing 28 argument exactly as they are, and update the comment so it names the new class.

The main risk is changing one of the eight codes by accident. The password case passing 0 and the name case passing 2 look wrong and are easy to "fix", so I'll compare each call's second argument against the current one.

Beyond this file, the class declaration needs renaming along with its file. Every other place that constructs or references FieldSetter2 also has to change, so I'll search the whole project to catch them all. A build is the main check: any reference I miss will fail to compile.

For a test, I'd open each of the eight input dialogs for a profile and enter a distinct value in each. Each value should land in the intended field: server address, MAC, username, password, device ID, device ID 2, serial number and name. The server-address case has an extra check. When the stored URL is empty it prefills "http://", and that should still happen.